The action that cycles the keyboard's text mode no longer fits the objects the rest of the keyboard passes around. It declares its engine, composed-layout and candidate-renderer inputs as three older, narrower types. Sibling handlers such as the candidate selector and the pinyin segment handler now share a search session, a long holder and a candidate renderer. As a result, the keyboard root cannot build this action from the same instances it gives its neighbours. I want the mode-cycle action to accept and keep those same shared objects, with no change to what it does when invoked.

Right now CycleKeyboardTextModeAction is a FunctionReferenceImpl that implements Function0. Its constructor takes about thirty captured values and stores each one in a final field. When invoked, it copies those fields into locals and goes on to the cycle logic. Three of those values are typed as CachedRefinementUiState (engine), ChineseEngineCloseGate (composedLayout) and PreparedChineseInputEngine (candidateRenderer). Everything else already lines up with its neighbours: layoutSpec is a CandidateEngine, keyboardHost is a KeyboardTextOperationMutex, and imeSession is an ImeSession.

The trouble is that the objects around it have moved on. CandidateSelector and PinyinSegmentHandler now hold a LongHolder where they used to hold a composed-layout type, and both carry a CandidateRenderer. PinyinSegmentHandler's config is a SearchSession. The keyboard root builds all of these handlers from the same captured state, so this action's mismatched types are the odd ones out. The same instance cannot flow into every handler without a cast or an adapter.

One option is a small adapter that wraps the new objects so they fit the old types. I don't want that. It would add an indirection that exists only to keep stale declarations alive, and it would leave this class disagreeing with its siblings about what the layout and renderer are. A cleaner route is to retype the three fields and the matching constructor parameters to SearchSession, LongHolder and CandidateRenderer. The field names stay the same, so the rest of the body keeps reading the same way.

Field names and argument order stay exactly as they are, and only types change. Callers pass these by position among many look-alike MutableState arguments, so any reordering would be easy to get wrong without anyone noticing. The local copies in the invoke body that mirror composedLayout and candidateRenderer also need the new types, or the method won't compile. I also have to check that whatever the cycle logic calls on engine, composedLayout and candidateRenderer exists on the new types, since it is probably used further down the body. The super call carries a descriptor string that still names the old types. I'm leaving it untouched for now, but it still needs a look to confirm nothing depends on it matching the field types.

Beyond this class, I need to update every place that builds the action, most likely in the keyboard root content, so it passes the shared search session, long holder and renderer. I also need to look at any other function references or lambdas in the same family that still use the old three types, because the same mismatch is probably present there. The sibling handlers already route through PendingInsertKt.canExpandCandidates with LongHolder and CandidateRenderer, so that path should accept what this action now holds if it ends up calling it.

A test should build the action from one set of SearchSession, LongHolder and CandidateRenderer instances and give the same instances to a CandidateSelector. Then it should check that the action's fields hold those exact references. Invoking the action should still cycle the text mode the same way as before and call onModeChanged. A test is also useful around compactMode and flagEnabled, both true and false, because those booleans sit on either side of the retyped layout and renderer arguments and a positional slip near them would otherwise go unnoticed.